The weather component's config store is reached through a class named SessionAccessor. The name says nothing about weather and sits oddly beside TimeConfigStore. Callers in MainActivity and elsewhere should read clearly as using the weather config store. Behaviour must stay exactly the same.

Right now MainActivity.showComps clears compsContainer and asks three stores to show their stored components. These are TimeConfigStore.store, SessionAccessor.store and AppSessionHolder.store. SessionAccessor holds the ComponentConfigStore for WeatherConfigEntity under the key "weather_config", exposed both as store and as weatherConfig. Its name hides that role, so I am renaming the class to WeatherConfigStore to match TimeConfigStore. I am not wrapping or aliasing it, so there is one name to grep for. The fields, store and weatherConfig, and their values stay as they are. The store's order in showComps and in the stores arrays in MoveActivity and noRoomFor also stays the same. This matters because MoveActivity picks a store by its index from the "type" extra.

Every reference has to move with the rename. That covers imports and uses in MainActivity, WeatherFragment, PreviewActivity, ComponentConfigStore, EditActivity, MoveActivity, LocationClickListener, ScreensaverControl, the Kotlin LanGetHandler and EditActivityTest. Any remaining files, and any reflection or string use of the old name, still need a look. No new test is needed. The existing EditActivityTest should keep passing unchanged apart from the name: a city click should still store "China", "Guangdong" and "Shenzhen" through WeatherConfigStore.store.load().